The shop info screen loses its shop when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment comes back with no shop, or fails to come back at all. The screen should restore the same shop it was opened with.

Right now ShopInfoFragment has only one constructor, ShopInfoFragment(Shop), and the shop lives only in a field. When the system recreates a fragment it uses the no-argument constructor. With none present, restoring the fragment probably fails. Even with one present, the field would be null, so the views would have no shop to show. The fragment arguments Bundle is what survives recreation. So I keep the existing constructor for callers, and it also puts the shop in the arguments under "shop". I add an empty public constructor, and onCreateView reads the shop back with requireArguments().getSerializable.

This depends on Shop being Serializable, which I still need to confirm. A fragment created through the empty constructor without arguments would make requireArguments throw, which is acceptable. The sibling shop and product fragments need the same treatment. A test should recreate the activity and check that the name and address still show.